Pre-order products can sit in the cart in more than one size, and nothing checks what happens when a customer adds one of those sizes again. If a 2 kg cake and two 1 kg cakes of the same product are in the cart, tapping "+", declining to repeat the last choice, and picking 2 kg from the sizes sheet should raise the 2 kg line to two. The 1 kg line must stay at two. A regression test should pin this down so that the quantity always lands on the size the customer picked.

The pre-order shop tests already cover login, address and the order call, but none puts two sizes of one product in the cart at once. The risky case is when the size being re-added is not the cart line added most recently. Code that finds a cart row by product id alone, or takes the latest line for that product, would pass any single-size test and still put the quantity on the wrong size here. So I am adding a test for this case. If it fails, the matching logic elsewhere needs a look.

For the setup I reuse loggedInWithAnAddress and set Cart_Limit to "25" so the limit does not interfere. The fake server's product 9 has only one variation, 10. I append a second one, product_variation_id 11 named "2 kg" at 1380.0, by mutating the store's variations list. Then I write two lines straight into OrderProductAddonsDatabase: first the 2 kg line with priceId "11" and quantity "1", then the 1 kg line with priceId "10" and quantity "2". That order matters because it makes the 2 kg row the older one, which is exactly the trap.

Next I open AllPreOrderProductDetails the same way tapping the shop row in PreOrderShopActivity would, with STORE_ID and PRE_STORE_ID both set to 2. I wait until combo_recyclerview has items, then idle the main looper for two seconds so any delayed binding settles. Tapping increment on the first row brings up the repeat dialog. Pressing no_btn opens the sheet, and the shared addFromSheet helper picks variation index 1 with no addon or beverage. Reusing that helper keeps the sheet interaction the same as in the other tests and needs only a new import.

The assertion maps every cart row's priceId to its noQuantity and expects exactly "10" to "2" and "11" to "2". Comparing the whole map catches all the ways this can go wrong: the 1 kg line going up to three, a third duplicate line for 2 kg, or the 2 kg line being replaced instead of incremented.